The list comparators, such as DiffCallback and its kind-selected variants, extend the general AppUtils helper class rather than RecyclerView's item callback. Because of this they cannot be passed to list adapters as diff callbacks. They should be real item callbacks, so that list updates get correct item diffing.

DiffCallback chooses its comparison by its kind field, and kinds 6 and above compare CheckableData wrappers. It already reads as an item comparator, but its supertype is AppUtils, a utility class with nothing to do with diffing. The same wrong parent shows up in the sibling callbacks: TrackDiffCallback, ItemDiffCallback, ItemDiffCallback2 and ItemDiffCallback3. Any adapter taking one of them has to go through some custom base instead of the standard ListAdapter. So I am changing each of them to extend DiffUtil.ItemCallback and importing androidx's DiffUtil in place of AppUtils. I am not adding an adapter shim, since those classes already have areItemsTheSame-style methods.

The overridden methods also need to match the framework's names. In ItemDiffCallback2, for example, resolveKey becomes getChangePayload. For DiffCallback, whatever methods it overrides still need a look, to confirm they line up with areItemsTheSame, areContentsTheSame and getChangePayload. Otherwise the @Override annotations will not compile. The ItemCallback parent is raw, so the Object parameters stay as they are. A test should build a ListAdapter with each kind and check that identical and changed items diff as expected.